When a technical indicator's parameters have to fall back to the built-in defaults, every other indicator's saved settings are reset to the defaults too. A user who customised KDJ loses that setting as soon as some other code, such as RSI or OBV, is loaded without a stored value. The fallback should restore only what is missing and keep all other stored settings.

Both fallback paths in TechnicalParams read the defaults resource (ResourceIds.thirdResourceId), split each line on "=", take temps[1] as paramsStr when temps[0] equals pcode, and then call putString for every line. That last step is the cause: it overwrites codes the user already set, not just the one being loaded. I'll keep the shape of both loops, including the existing assumption that each line has an "=", and only make the write conditional on preferences.contains(temps[0]). In the first path paramsStr can also end up null after a stored value was found, so pcode's default line there is still written unconditionally so that value gets replaced. In the second path only absent codes are written, which probably already covers pcode there, but that path still needs a look. I'll update the comment above the first fallback to match.

The test should store KDJ as "5,3,2", load OBV (expect null) and check KDJ is unchanged. It should then remove RSI, check that loading it gives "6,12,24", and check again that KDJ is still "5,3,2".